The scanner's star coroutine class, StarDataManager, is hard to read and maintain. It extends q5.i_2, implements p_2, and its methods g, u and q take and return o5.d, l5.v_2 and l5.i_2.b. Nothing in those names says what they do, so it is not clear how the coroutine starts, resumes or reports failure. The class should be written against the standard Kotlin coroutine and Unit types so that anyone can follow its flow. The same cleanup is happening across the other star-related coroutine classes. Behaviour must not change: starring a result, or removing an existing star, should work exactly as it does now.

StarDataManager runs as a two-argument suspend lambda. Its g entry point builds a fresh instance through create and calls u with v_2.a. On the first pass (label 0), u calls l5.i_2.b on the incoming result. It then reads owner.starredValue and sets label to 1 if a star exists, which removes it, or to 2, which saves the result, and it returns the suspension marker if the call suspends. On resume it checks the result again through l5.i_2.b. It stores the result as starredValue when label is 2 and clears it otherwise, then returns v_2.a. The roles line up with Kotlin's coroutine machinery: i_2 acts as SuspendLambda, p_2 as Function2, o5.d as Continuation, v_2.a as Unit.INSTANCE, l5.i_2.b as ResultKt.throwOnFailure, and g, u and q as invoke, invokeSuspend and create. The file already uses IntrinsicsKt.getCOROUTINE_SUSPENDED, so moving fully onto the standard types is consistent with what is there.

I am renaming to the real types and methods rather than adding comments or thin wrappers around the unclear names. Wrappers would leave two vocabularies side by side, while the standard names document themselves. DeleteStarTask, StarButtonCoroutine and SaveStarDataAction get the same treatment so the set stays uniform. Any callers that still invoke g or q by name will need a look, since those methods stop existing. Callers that go through the Function2 interface are probably unaffected.

The state machine itself must not change. The throwOnFailure check has to stay on both the first pass and the resume path. The label-2 test must still decide between storing the result and clearing the value. A test should cover both paths: with starredValue null, a resumed save sets it to the returned string; with it non-null, a resumed removal leaves it null.